Opening a subject link such as one ending in /n/subjects/11 does nothing today. The shell has no working route for subject links, so the link never reaches the subject page. Yet tapping the same subject inside a column's home already opens that page. A subject link should open the subject's page on the shell's current page, the same way the in-app tap does, showing the subject's description, its material count and its materials. This matters because shared or pushed subject links should land users on the content they point at. Test coverage should pin this down.

The column home test opens everything through `open(column, next)`. That helper starts a loopback server that records each request path and answers queries. It then opens the shell and sends it an intent whose "url" extra is the column link. It waits for `columnHomeFragment` and then for the list's pending state to clear. The existing subject test goes through the column page and clicks the "First steps" row. It waits until the nav destination is `generalComposePage` and for a `ModalDialogFragment` whose texts include "Episode five". Then it checks the full text list. Nothing in this test starts from a subject link, because until now the route table had no working handler for /n/subjects/{id}.

On the app side, I'm giving the subject route its own class, `SubjectLinkRoute`, and registering it. It reads the id from the match's path parameters and treats a missing or non-numeric id as 0. Only an id above 0 posts a launch event on the app's bus, which runs the subject page's opening on the shell's current page. Any other id returns the skip marker, so the link falls through to the next route or to the link router. The opening itself moves out of `ActionHandler6`'s case 8 into `SubjectLaunchAction`. This test should prove that a real deep link reaches the same subject page the column row reaches.

To test it, I need to send an arbitrary link without first landing on the column page. I'll split `open` in two. A new `start(link)` keeps the server setup, tracks activities, opens the shell and sends the intent. `open` stays the column-specific wrapper: it starts the column link and then does the waits on `columnHomeFragment` and the pending state. The server's handler is built inside `start`, which is given only the link. So I'll keep the column and next answers in fields, `column` and `next`, which `open` sets before calling `start`. Probably the handler should read those fields the same way it already reads `subject`. I'd rather use fields than thread them through `start`'s parameters, because the subject test has no column answers to give. In that test the fields stay null, which is fine as long as only the subject query is asked.

The checking half of the existing test, from waiting on `generalComposePage` through finding the shown dialog, becomes `subjectPage(last)`. It waits until the dialog's texts contain `last` and returns the texts rather than asserting them. Each test then asserts its own expected list. That way the wait adapts to each subject's last material, "Episode five" in one test and "Episode three" in the other. Waiting on a fixed text would hang or time out for a subject with different materials.

The new test sets `subject` to a one-material answer for id 11 and starts the link for subject 11. It expects "Where it begins", "全部1期" and "Episode three". That pins down three things: the path parameter reaches the query as 11, the page opens as the general compose page, and the count label reflects `total_material_count`. The old click test keeps its same expected list, now asserted on the helper's result.

Edge cases worth noting: an id of 0, a negative id or a non-numeric id should not open anything, and the link should fall through instead. That belongs to the route's logic. A further test could pin it, but here I'll cover the valid path. Also, the subject page opens on whatever page the shell currently shows. Right after a fresh open that is the shell's start page, which still needs to host the compose page the way the column page does.